The layout code in the view object attributes panel builds every GridConstraints with bare numbers for anchor and fill (17, 10, 13 for anchor; 0, 1, 2 for fill). Nobody reading or editing the panel can tell at a glance which component sticks to which edge or stretches in which direction, and a mistyped number would quietly produce a wrong layout. The constraints should express anchor and fill by the standard Swing names, so the layout intent is readable and checkable. The panel must look exactly as it does today. The sibling wizard panels that use the same pattern should read the same way.

Today the panel's layout method adds the hint text, the two labels, the available and selected list scroll panes, a small button panel and the new button. Each is placed through a GridConstraints built from eleven positional arguments. The anchor and fill slots hold raw ints. Decoding them against the standard GridBagConstraints values: 17 is WEST, 10 is CENTER and 13 is EAST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the hint stretches horizontally at the west edge and the labels sit west without filling. The two list panes fill both ways. The shuttle buttons and their container are centered and unfilled, and the new button hugs the east side. The layout itself is fine. The problem is only that none of this can be read from the code.

The cause is simply literal ints where the JDK already provides named constants. My plan is to import java.awt.GridBagConstraints and pass GridBagConstraints.WEST, CENTER, EAST, NONE, BOTH and HORIZONTAL in those slots. One alternative is to declare private static finals in the panel, but that duplicates names Swing already defines and would have to be repeated in every panel. A static import of the constants would shorten the calls. However, bare WEST or BOTH next to the layout code's other identifiers is less obvious than the qualified form, so I'll keep the class prefix. Because the calls get long, I'll wrap each one after the anchor argument and align the rest under the opening parenthesis. That keeps gridx, gridy, spans and weights on the first line, where they are easy to compare across rows.

The main edge case is getting each mapping exactly right, because a slip would change the layout while looking like a harmless cleanup. Each substitution has to resolve to the same int it replaces: WEST for every 17, CENTER for every 10, EAST for 13. NONE replaces 0, BOTH replaces 1 and HORIZONTAL replaces 2. I also need to confirm that GridConstraints hands the anchor and fill through to GridBagConstraints unchanged and does not reinterpret them. I'm assuming it does, since the literals match the Swing values, but that is worth a quick look at its constructor. Insets, weights, spans and padding stay as they are.

The same pattern appears in other panels in this package and in the view link package. These include VOPolyPanel, the usage page inside VOWizard and VLClausePanel. VLClausePanel also uses 11, which is NORTH, for its edit button. I'll convert all of them together so the codebase doesn't end up half symbolic and half numeric. Each one needs its own import of GridBagConstraints. There are probably more panels elsewhere with the same literals, and I should grep for GridConstraints calls carrying 17, 10, 13 or 11 to catch them.

Nothing else should need to change. No public API is touched, the button action listeners and the resource-label setup are untouched, and the button panel still uses its own GridBagLayout.

For testing, the point to pin down is that the layout is identical. I could build the panel and read back the constraints of each child from the GridBagLayout. The test would then assert that the anchor and fill values equal the old numbers, for example WEST and BOTH on both list scroll panes, CENTER and NONE on the button panel, and EAST and NONE on the new button. Beyond that, opening the wizard and checking that the page looks the same as before is a reasonable manual check.